The activity stores the device's position in two public doubles and the point picked on the map in two more. Their names say nothing about which value is latitude and which is longitude, or which pair is the device fix and which is the map pick. Many fragments read these fields directly, so every reader has to trace where they are assigned to understand them. The fields should be named for what they hold. Nothing the app does should change: distances, navigation strings, merchant registration data and the "未知" fallback all stay the same.

Today the activity keeps the device fix in locxxx and locyyy. readMyLocation assigns locxxx from loc.getLatitude() and locyyy from loc.getLongitude(), then passes both to the geocoder. The map picker's result lands in dataxx and datayy through doEasyFlushMap, which parses the latitude and longitude strings it is handed. Nothing is wrong with the values. The trouble is the names: "xxx/yyy" and "xx/yy" suggest screen or cartesian axes. Elsewhere the pair is built into LatLng in latitude-first order, and pointx from the server is also latitude. So a reader cannot tell the order without finding the assignment.

I plan to rename locxxx and locyyy to latitude and longitude, and dataxx and datayy to mapLatitude and mapLongitude. That keeps the device fix and the picked point clearly apart. I'll also update the Javadoc on readMyLocation and readyShowAddressMap, which mention the old names. The code does suggest a different route: store a single LatLng per position, since LatLng is already used for the distance calls. I'm not doing that. Several fragments build their own LatLng anyway, and the zero checks compare each double separately. The doCallAddr helpers concatenate the two doubles into an "x,y(address)" string, and MyMerchantReg and My_Fabu_Select turn each coordinate into its own string with String.valueOf. Swapping in an object would change how those strings are produced and push edits into every caller, for no real gain. Keeping two doubles with clear names keeps this a pure rename.

I won't rename the server keys pointx and pointy. They are part of the request and response data. MyMerchantReg puts mapLatitude out as pointx and mapLongitude as pointy, and the distance code reads them back in the same order. Only the comment there that mentions dataxx and datayy needs rewording.

The fields are public and read across many fragments, so every reader has to move with them. That includes MyMerchantDetail's setMyDistance and doCallAddr, and the doCallAddr methods in CoinsIndex, userOrderInfo1, userOrderInfo2, MyUserQuanInfo and MyUserPdtInfo. It also includes the distance work in MyUserQuanList, MyUserOrderList and DistanceFilterListener, the prefill in My_Fabu_Select, and the picker callback in MyMerchantReg. The compiler will flag any Java reference I miss. I still need to search for the old names in strings, such as a JavaScript bridge, reflection or saved-state keys, since those would fail silently. Comments in those files that cite locxxx, for example in My_Fabu_Select and MyUserPdtInfo, should be rewritten too.

The edge cases should keep their current behaviour. A coordinate of exactly 0 still means "no fix yet". getMyDistance still returns "未知" if either value is 0, and showMapView still skips seeding the map unless both are non-zero. This treats a real point on the equator or prime meridian as unknown. The rename leaves that rule exactly as it is, and it is not a reason to touch it here. showMapView passes the fix into doEasyFlushMap as strings, which copies it into the map fields, and that path stays the same. In "toumap" mode it adds a marker from the same two values.

A test should check that after readMyLocation the device fields hold latitude and longitude in that order, and that doEasyFlushMap parses its lat and lng arguments into the map fields in the same order. It should confirm that getMyDistance gives "未知" when either device coordinate is 0. It should also confirm that the "lat,lng(address)" navigation string and MyMerchantReg's pointx and pointy come out exactly as before.